In the search/list screen, the method that loads merchant data for the "characterist" and "MerchantAct" types is named getChrar. The name is a garbled fragment that says nothing about what it does. It should get a clear name that says it fetches merchants, so the type dispatch is easier to read and maintain.

The class picks a loader based on `type`. Product-style types call getProduct. The "characterist" and "MerchantAct" types call getChrar, and the comment at its call sites says it loads merchant data (商家数据). The method builds an ApiHttp request with the `keyword` parameter. This choice is made in two places: the switch near the top and a chain of `type.equals` checks further down. getChrar sits next to getProduct, and the name hides what it is for. Renaming it to getMerchants makes it read as the counterpart of getProduct. This fits the pass of descriptive renames being made across the other activities.

This is a pure rename, so behaviour must not change. The method body, the request parameters and the type-to-loader mapping stay as they are. I have to update the declaration and all three call sites, one in the switch and two in the equals chain, or the class will not compile. It is private, so callers outside the class should not be affected. No new test is needed beyond checking that it compiles and that both merchant types still load merchants.